The game screen class has several misspelled identifiers that make the reload and enemy-handling code harder to read and search. The machine gun reload knob field and its setter are spelled "Qun" where "Gun" is meant. The reload method is called "shipt" instead of "change". A local counting soldiers is named "Sun" instead of "Sum", and the enemy sort uses "lenght". I want these names corrected so they say what they mean. Game behaviour must stay exactly as it is: same knob position, same reload trigger, same soldier record, same draw order.

GameUI keeps a short, shtQunEmbolusX, for the horizontal offset of the reload knob drawn over the gun bore. setQunEmbolusX sets it to the capped clip count times 70 divided by the maximum clip. paint draws imgList[12] at shtGunboreX + 5 plus that offset. The touch handler lets the player drag the knob right, allowing 8 px of slack. Once it reaches 50 it plays the reload sound and calls shiptBullet, which refills the clip and resets the knob. The setter is also called at the end of setup, after firing, and in the auto-reload branch. Elsewhere, the method that records the most soldiers seen counts them into _soldierSun, and SortEnemy stores the array length in _lenght.

None of this is a bug in behaviour. The problem is naming. "Qun" reads as a typo of "Gun", especially next to shtGunboreX. "shipt" says nothing about reloading, even though its Chinese doc comment means "change bullets". "Sun" and "lenght" are simple misspellings. Anyone grepping for "Gun" or "length" misses these, and the names mislead whoever reads the reload logic next.

I plan a pure rename: shtQunEmbolusX becomes shtGunEmbolusX, setQunEmbolusX becomes setGunEmbolusX, shiptBullet becomes changeBullet, _soldierSun becomes _soldierSum, and _lenght becomes _length. I could also restructure while I'm here, for example folding the duplicate clip-max lookup in the setter into one. I could also collapse the two nearly identical inner loops in SortEnemy. I'm deliberately not doing either. Mixing logic edits into a rename makes it harder to confirm nothing changed, and the sort's type-50 special case is subtle enough that it deserves its own change. The expressions, constants (70, 50, 8, 100) and conditions stay character-for-character the same.

The field, the setter and changeBullet are private to GameUI, so every reference should be inside this file. These are the declaration, the paint call, the touch-move block, the setup call, the two calls in the firing code and the call inside the reload method itself. I still want a project-wide search for the old names to be sure nothing else refers to them by reflection or from a subclass, though private members make that unlikely. The two locals are confined to their methods. In SortEnemy, _lenght appears in the size check and in three loop bounds, and every one has to change, or it won't compile.

Edge cases are only about completeness. If I miss one reference to the old field name, compilation fails rather than silently diverging, which is reassuring. The one risk is a new name colliding with an existing member. changeBullet and setGunEmbolusX need a quick check that the class doesn't already declare them. The locals in the soldier method must not collide either.

For verification, a clean build is the main check. Behaviourally, a test or manual run should pin down three things. The knob offset for a given clip must match the old formula; for example, 45 of 90 rounds gives 35. Dragging the knob to 50 must still refill the clip to max and move the knob to 70. The enemy draw order and the soldier-count record must be unchanged for the same enemy list.